In the Robolectric test harness for the Shoply app, the per-frame step draws the resumed screens, but view animations never finish. A fragment's exit animation, for example, stays stuck, so the outgoing fragment's view hangs around and tests that wait for a screen transition to settle can't rely on it. Frames should advance view animations to their end, as on a device.

The step in App casts the application to HostedApplicationShoply and delivers started services. It then walks host.resumed and, for each activity whose decor view has a nonzero width and height, draws that view into a fresh ARGB_8888 bitmap canvas. That is enough for things that advance while being drawn, such as the drawer's slide. View animations are different: they compute their progress from the window's drawing time in the view's AttachInfo. On a device, ViewRootImpl sets that time before each frame is drawn. Robolectric's ViewRootImpl never draws, so mDrawingTime stays 0 and an exit animation never reaches its end.

My plan is to do what ViewRootImpl would do. Right before screen.draw, I reach the decor view's mAttachInfo through ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(), which under Robolectric follows the paused looper's clock. The alternative, driving animations by hand or skipping them in tests, would stop the app code from running as it does on a device. Only screens with a real size get the time set, the same condition under which they are drawn. A test should pin down that a fragment replaced with an exit animation has its view gone after the clock advances past the animation's duration.